The AR try-on screen has several crash and leak problems. When pending SKUs finish downloading, the listener registered for that stays attached to the repository forever. It keeps firing, and it keeps calling into the fragment after the fragment is detached. Checking stock for a configurable product sometimes picks the wrong child product or throws, because the parent's list position is used to index into its associated products. Entering SKU mode with an empty category list crashes. The screen should stop listening once it no longer needs updates, check stock for the product the user actually selected, and cope with an empty category list.

Right now `handlePendingSKus` registers an anonymous `OnPropertyChangedCallback` on `viewModel.repository.downloadedPendingSku` and never removes it. Every later change to that observable reruns the size comparison. Whenever the pending and downloaded counts are equal, it clears `categories` and repopulates them from `mARConfig` again. `onDetach` only removes `skuDownloadCallback` and `needsToUpdateCallback`, so this third callback outlives the fragment. It can touch views and adapters of a detached fragment, and it probably keeps the fragment from being garbage collected through the repository.

I'll keep a reference in a field, `pendingSkuCallback`, assigned inline where the callback is registered. Inside the callback, once the counts match, it removes itself with `this` so the work runs once. In `onDetach` I remove it as well, behind a null check, because `handlePendingSKus` only registers it when `pendingSkus` is non-empty. I could have relied only on the self-removal, but that misses a detach that happens before downloads finish. I could also have relied only on `onDetach`, but then the repeated reinitialisation would continue while the fragment is alive. Both removals are cheap, and removing an already-removed callback should be harmless; the `Observable` implementation is still worth a quick look to confirm that. One edge case: if `handlePendingSKus` runs twice, the field holds only the latest callback, so an earlier one would still leak. Whether that can happen is worth checking.

The stock check for non-simple products currently calls `filterdParentProducts.get(pos).getAssociatedProduct().get(pos)`. That uses the parent's list index to index its children, which is meaningless. It throws whenever the parent has no more than `pos` children, and otherwise returns an arbitrary child. The surrounding try/catch only logs "product_crash", so the stock check silently doesn't happen. The code already has `selectedProduct` in scope, and that is what the user picked, so I pass it instead. I still need to confirm that `selectedProduct` is set before this branch runs.

In the SKU-mode branch where `mLookInfoList` is empty, `categories.get(0)` is called unconditionally. If the config produced no categories, that throws. I'll guard only the selection of the first category. The adapter is still built with the possibly empty list, so the menu just shows nothing.

Tests should pin down the following. The pending-SKU callback runs its reinitialisation exactly once, even when `downloadedPendingSku` fires again after the counts match. Detaching the fragment before downloads finish leaves no callback registered on the repository. Stock is checked against the selected child product for configurable items at positions greater than zero. And an empty category list in SKU mode doesn't crash.